The smart-notification conversion helpers, which map between the app's request and response types and the ANCS message types, no longer build against the current code. The ANCS attribute type they use has been replaced, its byte payload is exposed under a different property, and the log calls use a level method that the logging facade has dropped. The app-attribute and notification-attribute response classes are now plain Java classes whose constructors require `ArrayList`. These helpers should compile again and behave exactly as before, so that smart notifications keep reaching the device.

Today these extension functions convert in both directions. `SmartNotificationAppAttributesRequest.toAppAttributesParam()` builds a `GetAppAttributesRequest` by indexing each integer ID into `AppAttributeId.values()` and wrapping it in `Attribute`. It uses named arguments `appIdentifier =` and `attributes =`. The other request helpers do the same kind of enum indexing and log any failure through `SystemLog.r`. The two response helpers gather results into `mutableListOf` and decode each attribute's `value` bytes with `Charset.defaultCharset()`.

Three things have moved under this code. The ANCS side now gives the app-attribute wrapper as `Attribute2`, whose file pulls `AppAttributeId` from `Message2`, and the payload bytes are read as `data`. The logging facade settles on `error`/`warn`/`debug`/`log`, and the other callers move the same way, for example `f` and `logError` become `error` and `warning` becomes `warn`. So `SystemLog.r` has to become `SystemLog.error` in all four catch blocks. The response classes `SmartNotificationAppAttributesResponse` and `SmartNotificationAttributesResponse` are Java, and their constructors take `ArrayList<...>`. A Kotlin `MutableList` won't fit there, so both accumulators become `arrayListOf`.

I'm passing the `GetAppAttributesRequest` arguments by position instead of by name. That is probably because the request type is now a Java class or its parameter names changed, and Kotlin can't use named arguments against Java constructors. That means the order has to be right: app identifier first, then the attribute list. I could also convert to `ArrayList` at the call site with `ArrayList(list)`, but building the right type from the start avoids an extra copy and keeps the helpers simple.

Behaviour should otherwise stay the same, and I want to be careful not to change it by accident. An ID outside `AppAttributeId` still throws `IndexOutOfBoundsException`, which is logged, and the whole request comes back null rather than partial. The notification helper still catches both `IndexOutOfBoundsException` and `IllegalArgumentException`. `notificationUid.toInt()` still narrows the value, and the decoding still uses the platform default charset. None of that is in scope here. The rename of `value` to `data` has to be applied to both response paths, because the notification attribute type (`it.type.code`) also exposes its payload as `data`.

A test should check several things. Valid app-attribute IDs produce a request with the right identifier and attributes in order. An out-of-range ID yields null. Response conversion yields the expected ordinals or codes and strings decoded from `data`, and the result constructs the Java response objects; their `toString` output gives an easy way to assert on contents. I also still need to check the remaining callers of the old `SystemLog` methods and of `Attribute`/`value` elsewhere in the module.